The search presenter still subscribes to its API calls through opaque names: a method called p and a callback type called o.m.b. The other presenters are moving to the standard RxJava subscribe call with Action1 callbacks. The search presenter should do the same for loading video info, searching and submitting a report. The behaviour must stay the same, so the code becomes readable and consistent and builds against the real RxJava API.

Today loadVideoInfo, search and submitReport in SearchPresenter each take the observable from apiService. They call p(...) on it, passing the result of the base presenter's subscribe(...) wrapped around an anonymous o.m.b callback. Those names are unclear and don't match the rest of the presenters, which are being moved to Observable.subscribe with rx.functions.Action1. The callback bodies already have the Action1 shape: a single call(T) method marked @Override. So the fix is a straight rename of the outer method to subscribe and of the callback type to Action1<T>, plus an import of rx.functions.Action1. The generic parameters BSJVideoInfo, SearchListResult and Void stay, as do the addSubscription wrapping and the RetryCallback pairing.

I leave the apiService calls alone here, unlike MachineListPresenter and DetailPresenter, which also swap their repository objects. This class already uses apiService. The thing I still need to check is that BasePresenter.subscribe now accepts an Action1 and returns something Observable.subscribe takes. If it doesn't, these calls won't compile. A test should confirm that each success callback still reaches the attached view, through showVideoInfo with the machine name and through showOperationSuccess.